The app journey test drives the home banner unlike a user does. It jumps between pages with no scroll animation and only drains what is already queued on the main looper. It also taps both pictures in the picker back to back, without letting the first selection settle. The test should follow the real path: an animated page change, time for the banner to settle, each picture choice handled before the next tap, and real graphics so the stitched picture is actually drawn and saved.

At present the test calls `banner.setCurrentItem(2, false)` and `setCurrentItem(1, false)`, which skips the smooth scroll. It then idles the main looper once and reads `tvBannerText`. That checks the page text through a path a user never takes. The animated path, where ViewPager2 scrolls and page callbacks fire along the way, goes untested. I want `setCurrentItem(2)` and `setCurrentItem(1)` with the default animation. Plain `idle()` only runs what is due now, so it won't advance the scroll, so I'll use `idleFor(Duration.ofSeconds(1))` to let the animation and any page-change callbacks finish before asserting. A second feels generous enough for the scroll, but I'll keep an eye on it. The tap that follows uses `getViewPager2().getCurrentItem()`, so the page must really have settled on 1 first.

In the picker, the loop clicks positions 0 and 1 and then hits `tvConfirm`. If a click posts its selection update to the main looper, the second tap can land before the first one takes effect. I'll idle after each click so every selection is applied in order.

The journey ends with a stitched bitmap saved to the album, and probably a bitmap drawn along the way. Under Robolectric's legacy graphics that output isn't real. Marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes those steps run for real. The test should pin down the banner text after each animated change, the click on page 1 opening side-by-side stitching, and both pictures reaching the stitch intent.